The zoom runnables and the seek table each hold a loosely typed object in a property named `self`, and the seek table calls its dispatch code `arity`. Both names mislead readers. Rename them to clearer, consistent names across these classes so the dispatch-by-kind pattern reads the same everywhere.

ZoomSecondPageRunnable takes an Any called `self` and an Int `kind`. In run() it casts `self` to a RalvaVelView for kind 0. For kind 2 it casts it to a Ref.ObjectRef holding an optional Function0 and invokes the element if it is not null. The name `self` suggests the runnable itself, but it is really the object being acted on. ZoomPageRunnable uses the same pattern, and ZoomSeekTable does too, except that it calls the selector `arity`, which has nothing to do with parameter counts. I rename the property to `target` in all three classes, and `arity` to `kind` in ZoomSeekTable, so one vocabulary covers the whole pattern.

This is a pure rename and the casts and branches stay exactly as they are. Because `target` and `kind` are public constructor vals, any construction site that uses named arguments, or any code that reads `.self` or `.arity`, probably needs updating. The KDoc that mentions the old names also needs rewording. A test only has to confirm that behavior is unchanged: kind 2 with a null element does nothing, and kind 2 with a set element invokes it once.